The base screen class that LoginActivity and HomeActivity extend is named as if it were a Fragment. It is really an AppCompatActivity. That misleads readers and invites misuse. It should carry a name that says it is an activity, and every place that refers to it should be updated.

DialogShowListener keeps a reference to the base dialog screen and reads its `dialog` field in onShow. When the dialog shows, it colours the negative button with indian_red from the screen's resources. That screen class is AlertDialogFragment, but it extends AppCompatActivity, not a Fragment. The name is wrong, and the presenter's comment about casting views to it only adds to the confusion. I'm renaming the class to AlertDialogActivity rather than adding a new class or a type alias, because nothing actually needs the old name. Keeping both would only spread the confusion further.

In this listener the change is purely a type change. The field, the constructor parameter and the local variable all become AlertDialogActivity, and the button-colouring logic stays exactly as it is. The other references also need updating: HomeActivity and LoginActivity extend the class, and the casts in LoginPresenterObserver and LoginPresenterImpl, along with its doc comment, use it. I still need to search for any remaining references, such as in manifests or reflection. The test that matters is that the project compiles and that showing a dialog still colours the negative button.